In the file notification list, a recycled row can show a thumbnail belonging to an item bound earlier. Rows whose type is neither "file" nor "image" keep the old picture. A late image load from a previous item may also overwrite the new one. Each row should show only its own thumbnail.

Today `bindData` assumes `getType()` is non-null. It changes `mImgFileThumb` only when the type is "file" or "image", compared case-insensitively. Any other type leaves the view as it was. Because `RecyclerView` reuses holders, such a row shows whatever the previous bind put there. The "image" branch probably starts an asynchronous `GlideApp` load. That request can still be pending when the holder is rebound, so its result could land after the pdf placeholder has been set for a "file" row.

I want to call `GlideApp.with(itemView).clear(mImgFileThumb)` at the top of the bind. This cancels any pending request and empties the view in one step. Setting a null drawable in a new else branch would not stop a late load from arriving, so I prefer the clear. The null-type assumption remains, and the comment needs rewording. A test should rebind an image row as a different type and expect no thumbnail. It should also check that a "file" row keeps the pdf placeholder.